When the tribe tab opens and its request fails, for example because the server cannot be reached, the user gets a toast with the failure message, but the animated loading cover stays on screen and keeps running. The tab looks stuck, and the lists behind the cover cannot be used. On a failed reply the tab should still show the message, then stop the animation and hide the cover, just as it does after a successful reply.

In TribeFragment the fl_gif overlay is made visible and the car animation is started when the view is set up. A comment there says the overlay stays up until Response gets code "1", and that a failed reply leaves it running. In the failure branch of Response, the code only calls UiUtils.getSingleToast with the server message, and the lists keep what they held. So nothing on that path calls animationDrawable.stop() or hides flGif. The fix belongs in that branch: stop the animation and set flGif to GONE after the toast. Where this happens for connection errors, rather than only for non-"1" codes, depends on how HttpUtils delivers failures to Response, and that still needs a look. I will also update the setup comment so it no longer states the old behaviour.

The test signs in, starts ContributionListActivity as a host, and points HttpUtils.MutilServerIP at a loopback port that has been opened and then closed, so the connection is refused. It attaches a new TribeFragment with commitNow and waits for the "服务器繁忙" toast, which is probably the message produced for an unreachable server. It then asserts that fl_gif is GONE. This pins down both parts: the message still appears, and the cover no longer blocks the tab.